The coin charge item still uses the unclear helper `k.a` for its free-coin tip check. Its info dialog calls a `CommonDialogs.showDialog` overload that no longer matches the reorganised dialog helpers. Both should use the project's current, readable utilities. Tip hiding and dialog content must behave as before.

Right now `ChargeCoinItemModel` checks `coinConfig.free_coin_config.tip` with `k.a(...)`. When that returns true, it hides `giveawayCoinsLayout` and the divider and clears the text. Otherwise it shows the tip. The name `k.a` says nothing about what it tests, and the comment above the check has to explain it. Other classes such as `ChatPresenter`, `IMQuickGiftView` and `MaleTimeTaskRewardView` are moving to `StringUtils.isEmpty`, so I'll do the same here. I'm assuming `k.a` is an empty-or-null check. That is probably right, but I should confirm null and "" both count as empty, and decide whether whitespace-only tips should hide too.

The click handler calls `CommonDialogs.showDialog` with title, content, button text, `Gravity.START` and a null listener. The generic `showDialog` overloads are being split into explicitly named methods. For this signature that means `showNewDialogWithType`, with the same arguments. A test should check that an empty tip hides the layout and that a non-empty tip shows it. It should also check that tapping the item with a `free_coin_config` still opens the dialog with the pop title, content and button.